When I open a sent post's suggestion, pick a queue, then open the Campaign properties screen and tap a campaign, leaving that screen with Back instead of Done still changes the suggestion. The campaign I never confirmed sticks, and the suggestion can then be saved with it. Backing out of a properties screen should throw away what was picked there. The suggestion should keep the values it had before. Here that means no campaign, so Done on the editor should still refuse with the "select a campaign" message and nothing should reach the server.

In SuggestionEditWorkflowPropertiesFragment.onActivityCreated, the retained fragment gets the caller's Suggestion both as the actual suggestion and as the working suggestion. The code comment says this plainly: edits made in onItemClicked are visible on the caller's object before done is clicked. So tapping "Spring launch" probably writes the campaign id straight into the object the editor holds. Leaving with Back then keeps it, because there is nothing to undo.

The fix is to give the screen its own working Suggestion and touch the caller's object only on done. I'll copy just the fields this screen edits: suggestion level, campaign id and tags. Tags need a new ArrayList so adding or removing a tag doesn't change the caller's list; a null tag list stays null. I won't copy only when the Done path runs, because the working copy needs to exist before any click. I also won't copy every time onActivityCreated runs. The retained fragment outlives a rotation, so I create the copy only when mRetainedFragment.getSuggestion() is null, and edits made before a rotation survive. What still needs a look is the done handler, to make sure it really copies the working values back onto the actual suggestion. Otherwise the normal save path would lose the picked campaign.

For tests, the existing queue-and-campaign test and the new one both start the same way: open the sent post, wait for the queues, pick "Social team", press Done. I'll pull that into a helper that returns the activity. The new test opens Campaign, taps "Spring launch", presses Back and passes the result back to the editor. Then it presses Done and expects the error_select_campaign toast, with no "/suggestion/save" request in the server log. The existing test still has to store "c-1" with queue ids [21], which shows the copy-back on done works.